The date helper class exposes several overlapping ways to format the current time or parse a timestamp, each called under a different name depending on the screen. Callers should share one consistent set of helper and callback names, so that time handling is easier to find and keep uniform.

Here the pay-confirm fragment works out how many of the 24 payable hours remain. It parses the bill's create time with `parseMillis` and cuts the elapsed time to whole hours by integer division. If the result is 0 or less it sets `overtime`. Its network callback `onEndTimeText` dismisses the progress dialog and toasts the message when the request id matches. The date helpers and the callback interface are being renamed across the project. Sibling screens move from `format`, `formatNow` and `getCurrentTime` to one formatter, and from `convertFormat` to `reformatDate`. This file must follow to `parseToMillis` and `onKeywordText`. The new callback name's meaning is unclear to me, but the override has to match the interface.

I rename rather than keep the old names as aliases, so only one spelling survives. Behaviour must stay the same: the same pattern, the same truncation, the same `hours <= 0` test. The callback carries `@Override`, so a name that doesn't match fails to compile instead of silently never running and leaving the dialog up. Other callers of the old names still need a look. A test should pin down that a bill created 5 h 50 min ago gives 19, that one 24 hours old sets overtime, and that the error callback dismisses the dialog and shows the toast.